Some wallet and order replies come back as paged XML whose result type extends QueryResult (for example QueryResult2). Today, Responses can only build a plain QueryResult. Callers need the same pull-parsing to fill those subclasses so string XML replies can be parsed centrally. Reading a response body as a string should also go through the same helper that Requests uses.

Right now getQueryResult(root, t) creates a fresh QueryResult<T> at START_DOCUMENT. It attaches a new list to it, then fills items and fields as it walks the parser. The result type is fixed there, so a caller wanting a QueryResult2 would have to copy the whole parsing loop. Instead I'll add an overload that takes an R extends QueryResult<T> instance. At START_DOCUMENT it uses that instance where the old code created one. The existing method just delegates with new QueryResult<T>(), so current callers behave as before. Passing an instance rather than a Class avoids reflection and keeps the generics simple. If the document never reaches START_DOCUMENT, result stays null, as it does today. A test should check that a QueryResult2 passed in comes back as that same object, with its list and fields filled.

getString currently uses StringUtils.getStringByStream. I'll switch it to Requests.getContentByString so body decoding matches what Requests does. Whether the two differ in charset handling still needs a look.